Our JCas wrapper classes for the pharma types, ScientificProductName among them, are still written against the UIMA 2 low-level model. They take an address and a TOP_Type in their wrapping constructor, and their concept getter and setter go through the companion _Type class and raw references. That model is gone in UIMA v3, so these classes do not fit the framework we are moving to. The classes need to work under UIMA v3 while keeping their public getConcept and setConcept behaviour, so existing annotators that read and write the concept reference keep working unchanged.

Today ScientificProductName wraps an existing feature structure through a constructor taking an int addr and a TOP_Type, and passes both to CoreAnnotation. Its getConcept first checks ScientificProductName_Type.featOkTst and whether casFeat_concept is null, throwing throwFeatMissing if so. It then reads the reference through jcasType.ll_cas using casFeatCode_concept and turns it into a Concept with ll_getFSForRef. setConcept does the same guard and writes with ll_setRefValue and ll_getFSRef. All of this assumes int-addressed heaps and a per-type _Type class. UIMA v3 removed both.

I'll follow the v3 JCasGen shape rather than patch the v2 calls. The class gets a static CallSite, made with TypeSystemImpl.createCallSite for the "concept" feature, and a MethodHandle from its dynamicInvoker. The constructor becomes (TypeImpl type, CASImpl casImpl) and delegates to super. The getter becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_concept)) with a cast to Concept. The setter calls _setFeatureValueNcWj with the same handle and the value. Keeping the existing import block but swapping TOP_Type for the new imports keeps the file tidy. I drop the explicit featOkTst guard and its comment. In v3, resolving the feature is the job of the call site binding, so a missing feature should probably surface from the framework rather than from our code. I still need to confirm the exact error in that case.

This only works if CoreAnnotation itself already has a (TypeImpl, CASImpl) constructor, so that class needs a look. The same conversion applies to Substance, ConceptContainer, AuthorisedDosageForm, ProductDoseForm and the other generated types. Any ScientificProductName_Type companion classes are then dead, and I should probably delete them, since v3 does not use them. The JCas-taking constructors and readObject stay as they are.

Tests should create a CAS from the type system descriptor. Each test sets a Concept on a ScientificProductName, reads it back, and checks it is the same feature structure. A second check covers an unset concept, which should come back as null. A third round-trips through CAS serialization to show the feature code binding holds.